On the dashboard lock card, the enlarged touch area around the unlock icon does not match the card. It is computed before the card has been laid out, and it is measured in the wrong coordinate space. Taps anywhere in the card's vertical span, beside the icon, should reliably trigger it.

The constructor of SsDashboardLockViewHolder calls expandClickArea() right after finding the views. At that point itemView and unlockIcon probably have not been measured, so the rectangles are empty or stale. The method also fills bounds with itemView.getHitRect(), which gives the card's position in its parent RecyclerView. A touch delegate on itemView expects rectangles in itemView's own coordinates. Once the card scrolls or is not the first item, the top offset moves the expanded area away from the card.

I will call expandClickArea() from an OnLayoutChangeListener on itemView. That way it reruns after every layout pass with measured sizes, including after rebinds and size changes. A single post() would only fix the first layout, which is why I prefer the listener. I will also switch to getDrawingRect(), which has its top at 0 in the card's own space, and keep the icon's horizontal edges. Since the listener reruns the method, expandClickArea() should set the delegate in a way that can safely run many times; I still need to check the rest of it. A test should check that the delegate's top and bottom match the card's height for an item placed lower in the list.